Returning to the game after a phone call interruption during play resumes the wrong audio: the resume logic seems to follow the fallback path meant for other screens instead of the one for play or pause. Resuming from a call should restore the audio that matches the state the player was in.

In the ST_PHONE branch of the resume handling, the code first restores the game state. If lastStatus is ST_PLAY it calls setST(ST_WAIT); otherwise it assigns gameStatus = lastStatus. Only after that does it switch on lastStatus to pick the audio, where ST_PLAY and ST_PAUSE share a case and everything else falls to default, which calls sound.startPlayer(0). setST probably records the current status into lastStatus when it changes state. If so, by the time the switch runs, lastStatus no longer holds ST_PLAY, and the play path lands in default. The plain assignment branch does not touch lastStatus, which would explain why only interruptions during play go wrong.

Rather than capturing lastStatus in a local before calling setST, I will move the state restore to after the switch, so the switch reads the value from before the interruption. The ST_WAIT-versus-lastStatus decision stays as it is, and sound.startSoundPool(2) still runs at the end. A test should interrupt during ST_PLAY and during a non-play state, then check that only the second one calls startPlayer(0).